Several classes in the project are being renamed and reorganised. This file still uses the old types for the background view returned by `getBgView` and for the items decoded from a hero response. It no longer lines up with the rest of the codebase. It should build again and behave exactly as before.

Right now the hero setup asks `hero.screen.getBgView(17307)` for the portrait and stores it in a `Panel` variable. If that is null, it returns before `nav.setAllItems` and before the raid arena or game state is set. When the response is parsed, it reads a byte item count and loops that many times. Each pass builds an item through `Item.fromCode(resp.readCode())` and appends it to `h.items`, and after the loop `h` is added to `MainCanvas.scenes`. The trouble is only in the names. `getBgView` probably returns a different type now, and the item class that decodes codes has moved to another name. So both declarations have to follow. The same kind of retyping is going on in other files: MenuScreens' item casts and MainCanvas' fields.

I'm changing just the declared types and the factory call, and leaving the control flow alone. Casting at the call site would only hide a mismatch. The early return on a null portrait stays as it is. A test should check two things. First, that a parsed hero still gets `itemCount` items in order and is added to `scenes`. Second, that a missing portrait still stops setup before anything else runs.